The encoder for ClientMetricsWrapper depends on an Android support-library media class just to throw a ClassCastException when it receives a non-null value. Encoding code should not be tied to an unrelated media API; the null-check-and-throw behaviour must stay exactly as it is.

Right now ClientMetricsEncoder.encode calls a static helper with an unclear name, reached through an import of MediaBrowserCompat's nested synthetic class. Judging by its name, it throws a ClassCastException when obj is non-null. The method then casts encoderContext to ObjectEncoderContext and ends with throw null, so it never returns normally. The only problem is the dependency: an encoding package should not import media-browser internals to get a one-line check.

I'll route the call through a small helper in this package, CastCheck.failIfNotNull, which still needs to be written or confirmed elsewhere in the project. It must keep the same contract: do nothing for null, and throw ClassCastException for anything else. I'm not inlining the check here because other encoders probably use the same pattern. A test should pin down that a non-null obj produces a ClassCastException, and that a null obj gets past the check and still ends in the throw null, as a NullPointerException.